The slider listeners in the editor take their `onValueChanged` arguments under opaque names: `w, h` here, and `i, a` in others. That makes it hard to tell which argument holds the slider position and which does not. The parameters should have meaningful names that read consistently across every listener, with behaviour left exactly the same.

In `ValueChangeListener.onValueChanged(int w, int h)`, only `h` is used. For kind 0 it sets the selected text's arc degree to `h+50` and labels it with a "+" prefix when `h>0`. Otherwise it writes `h` into the sticker's opacity, and that opacity later feeds the percent label. `h` is therefore the slider progress. `StrokeSliderListener` returns early when the first argument is 0, so that argument is probably a change indicator and not a value. I'm renaming the pair to `delta, progress`, which fits both uses.

This is a pure rename, so I won't touch the +50 offset, the sign check, or the `*100/255` integer percent math. The sibling listeners (`AlphaSeekListener`, `ColorSeekListener`, `OpacityLabelListener`, `LayerParamListener`, `StrokeSliderListener`, `OpacitySliderListener`) get the same names, and their comments mentioning `h`/`w` get updated too. No new test is needed beyond existing ones still passing. If any test exists, it should confirm that progress 10 still gives arc 60 and label "+10".